The employee card composable in the helsesykepleier screens does not build: the local variables that hold the layout node constructor and the node setters (measure policy, composition locals, composite key hash, modifier and the deactivated-node reconcile callback) are declared with function types that probably do not resolve to what ComposeUiNode.Companion returns. The card's row node code should be typed with the real function types so the file compiles and the card renders as before. The same fix is going into the sibling composables so the whole screen set builds consistently.

The card's row emission follows the usual sequence. It materializes the row modifier, fetches the node factory from ComposeUiNode.Companion.getConstructor(), and calls startReusableNode. It then creates or reuses the node depending on getInserting(). After that it applies the measure policy, the resolved composition locals, the composite key hash, the reconcile callback from getApplyOnDeactivatedNodeAssertion() and finally the modifier through NodeUpdater. Every one of those getter results goes into a local typed as ComposeFunction0, ComposeFunction1 or ComposeFunction2. I am treating those as types that probably do not resolve or do not match the getters' return types, so this block is where compilation fails.

What the getters really return are Kotlin function values, seen from Java as kotlin.jvm.functions.Function0, Function1 and Function2. The constructor takes no argument. The reconcile callback takes the node. The setters take the node and the value. I will import those three interfaces and retype each local, leaving the getter calls, the NodeUpdater.set and NodeUpdater.reconcile calls, and their order unchanged. The comment about setting the modifier last, after reconcile, stays accurate. One alternative the code suggests is defining my own ComposeFunctionN interfaces, but the getter results would not be assignable to them without casts. Another is dropping the explicit types, but I want to keep the declarations readable. The raw Function types give unchecked warnings at most, which is acceptable here.

The other composables need the same correction. The skeleton screen has this pattern twice and gets the same three imports. The panel composables use only the constructor type, plus a retype of the locals map to CompositionLocalMap. The map and call-section files use a NoArgAction local for the factory. I still need to check the remaining composables for leftover ComposeFunctionN, NoArgAction or CompositionLocals declarations.

For verification, the main check is that the module compiles. After that, a composition test of the employee card should confirm a row node is created on first composition and reused on recomposition. It should also show the circular 40-dp image slot still receiving the icon through the 0x38 | dirty >> 6 & 0xe change flags.